When a user picks an image for a collage frame and the media provider has a row for it but no file behind it, the editor crashes. The same happens when the query returns a cursor with no rows. What should happen instead is that the pick is quietly ignored: the frame stays empty, and tapping Done shows the usual "Please Select Media for all frames" message. That way the user can choose another image rather than lose the session. Both the path lookup and the orientation-corrected bitmap loading need to handle these cases without throwing.

Right now getPath and correctBitmap only check that managedQuery returned a non-null cursor. Both then call moveToFirst without looking at its result and read the DATA column. An empty cursor therefore fails on getString. In correctBitmap there is a further path: a row can exist but point to no decodable file, for example an insert with only a MIME type. The bounds decode leaves the size fields at their defaults, the real decodeFile returns null, and Bitmap.createBitmap is then called on a null btp, which throws.

The smallest fix is to fold moveToFirst into the guard in both methods, so that an empty cursor falls through to the existing null return. In correctBitmap I also skip the rotation when btp is null, so that re stays null. I am not adding a separate check on the file's existence first. The decode result is the real signal, since a file can exist and still fail to decode, and a null result already fits the documented contract. I'll update the Javadoc on both methods to say that null covers "no row", and on correctBitmap also "no decodable file". The sample-size computation between the two decodes runs on default sizes in this case. It probably stays harmless because only the final decode's result matters, but I should check that loop to make sure it cannot divide by zero or spin.

Callers of correctBitmap need a look to confirm they treat null as "nothing picked" and leave the frame unfilled rather than dereferencing it. A Robolectric test should insert an image row with only a MIME type, return it as the pick result for a frame, press Done, and assert the "Please Select Media for all frames" toast. That proves nothing crashes and the frame still counts as empty.